Fragments that feed lists through Source and SourceManager call a different method name for the same job in almost every screen. Examples are size versus size(), pushBackDataSet, setData, setItems, and a few unclear single-letter names. The wanted outcome is one consistent API used everywhere, so the list code reads the same in every screen and is easier to maintain.

In this fragment the launch handler treats the poster Source as empty when it is null or its size property is zero. In that case it shows the "专属海报加载中" toast and returns. When posters arrive, the fragment calls bindBusinessToFragment first. It then returns early if promotePosters is null. Otherwise it calls pushBackDataSet and then notifyBackDataSetChanged. Other screens do the same thing under setData, setItems, replaceAll, setList, or single-letter calls like d and a. The Source and SourceManager surface is being settled on one vocabulary: create, attach, addSource, replace, add, size(), notifyDataSetChanged, notifyItemRangeInserted, adapter and getBundle. So every caller has to move over, this fragment included.

Here that means the empty check reads size() and the refresh uses replace followed by notifyDataSetChanged. The behaviour should stay the same. A null list still skips the update after bindBusinessToFragment has run, and an empty source still triggers the toast. I need to confirm that replace really replaces the data and does not append, since the old name pushBackDataSet could mean either. A test should show that a second delivery of posters replaces the first instead of adding to it, and that the toast still appears before any posters arrive.